Several methods carry a stray "2" suffix with no counterpart to explain it. In ImConnectionManager these are joinChatRoom2, logout2 and disconnect2, and in AgentManageAdapter's listener interface it is onGroupExpanded2. The suffix reads like a leftover from a duplicate version and makes callers wonder whether another variant exists. I want these names to read naturally, with behaviour unchanged and every call site and comment kept consistent.

In ImConnectionManager, the private joinChatRoom2 joins the room through RongIMClient. It runs when the connection succeeds and chatRoomId is non-empty, and from setChatRoomId when not yet joined but connected. On failure it retries itself while joinRetryCount is below 3. The public logout2 and disconnect2 clear connected and chatRoomJoined and dispose subscriptions; logout2 then calls RongIMClient's logout. No other variant exists, so I drop the suffix and use joinChatRoom, logout and disconnect. Dropping it does not shadow anything inside the class, because the call that reads joinChatRoom(chatRoomId, -1, ...) goes through RongIMClient.getInstance() and differs in arity anyway. The retry recursion has to point at the new name as well.

Since logout and disconnect are public, callers must change with them. HomePageFragment calls logout2 and MainActivity calls disconnect2 on the double back press, and other call sites still need a search. In AgentManageAdapter, the interface method onGroupExpanded2 becomes onGroupExpanded, matching the adapter's own override that forwards to it. AgentManageActivity's anonymous listener is updated, along with the comment in onGroupClick. Behaviour is unchanged, so the compile is the main check. A quick manual pass should confirm that the chat room still joins, logout from the home page and exit from the main activity still work, and expanding a group still collapses the others.